In the aligned-content lambda class, two imports are aliased to opaque short names: PaddingValues appears as s1_2 and ComposableLambda as m_2. Those aliases then show up in property types, constructor signatures, a cast in the container branch, and even in a KDoc sentence, where "the s1_2" means nothing to a reader. Anyone reading or maintaining this file has to keep going back to the import block to learn what a type is. The file should use the real type names everywhere, with no change in behaviour.

Two import aliases are the only place the real types are named. The `composer` property is typed m_2. Both constructors take an m_2. The second constructor takes a parameter `lazyListState` typed s1_2. In the kind-3 container branch, `function1` is cast back to s1_2 before it is passed to `ModifierReference.outlineCutout`. The KDoc on the second constructor copies the alias into prose. Nothing in these lines needs an alias: there is no competing PaddingValues or ComposableLambda import that would clash, so the aliases probably serve no purpose beyond hiding the types.

The fix is to drop the `as` clauses and write PaddingValues and ComposableLambda at every use, including the comment. I could instead rename the aliases to something descriptive, but that keeps a needless layer of indirection over types that already have clear names. A plain import is the simplest and least surprising choice. Renaming confusing identifiers elsewhere in the file, such as `lazyListState` holding padding or `homeSectionsLayout` holding a PaddingValues, is tempting. Those names are arguably misleading, though, and renaming them widens the scope, so I'm keeping this to the type names.

The edge case is any other file that refers to these aliases. A Kotlin import alias is file-local, so callers elsewhere already use the real types and their call sites are unaffected. The cast in the container branch stays a checked downcast of `function1`; only its spelled-out type changes, and the runtime type check is identical. I do still need to search this file for any remaining occurrence of s1_2 or m_2, because a missed one would become an unresolved reference once the alias is gone.

No behavioural test is needed, since the bytecode should be unchanged. A successful compile of this file is the real check. An existing test that exercises the kind-3 container path, if one exists, would confirm the PaddingValues cast and the `outlineCutout` call still work as before.